In CompActions, the exception-handler array parameter on the two longer doAction overloads is named locationtable. The name misleads anyone reading or maintaining the forwarding code. The parameter should carry a name that says it holds OiilExceptionHandler instances, with behaviour left exactly as it is.

The two overloads of doAction in CompActions that take an OiilExceptionHandler array call the name locationtable for it. Both pass it straight through to super.doAction, and the six-argument form also passes two booleans, flag and flag1. The name has no link to what the array holds, so it misleads the reader. Renaming the parameter to exceptionHandlers in both overloads and in the matching super calls fixes this. A parameter rename does not change the method signature that callers or overriders see, so no caller needs touching. A sibling CompActions elsewhere in the project is getting the same kind of tidy-up, so the two move together.

I am leaving flag and flag1 alone for now. Their meaning would need checking against OiisCompActions before I give them better names, and a wrong guess would be worse than the current placeholders. There is no behaviour to pin down with a new test. Existing tests that reach these overloads should still pass, and a compile proves the rename is consistent.